The feed test subscribes to two local feeds and waits for both to parse. Adding podcasts can also kick off automatic episode downloads, which the test does not care about and which may leave background download work running during and after the test. The test should exercise feed parsing only, with no episode downloads started.

Right now FeedTest serves an RSS and an Atom feed, calls Podcast.addMany, and waits until the podcast manager holds two podcasts. New podcasts probably take their settings from the default podcast, and if that default allows automatic downloads, parsing the feeds queues episode downloads. Those go to URLs the test never serves, so they add noise and timing risk, and they may keep the download queue busy when the service shuts down. The simplest fix is to set the default podcast's auto-download count to 0 before adding the feeds, so new subscriptions inherit it. I prefer this over trying to cancel downloads after the fact.

Separately, the service's shutdown path now calls dlQ.finish() next to updateManager.setFinished(), so any queued download work gets stopped on teardown. The test should still assert that both feeds parse. It would be worth checking that no download entries appear, though that still needs a look.